Several things go wrong on the OTP login screen. The phone-state permission result is never acted on, so the device identifier stays empty, and on older Android versions the identifier is fetched but never kept. The SMS receiver is not reliably released when the OTP arrives or when the screen closes. Failed requests either say nothing or show an empty toast. One request is built but never sent, and the stored partner sequence id holds the mobile number instead. Each of these should behave as intended so that login is dependable and failures are visible to the user.

The permission request in the setup path passes `PHONESTATS` as its request code. `onRequestPermissionsResult` only switches on `PERMISSIONS_REQUEST_READ_PHONE_STATE`. Unless the two constants happen to share a value, which I should confirm, the grant callback never reaches the branch that fills `IMEI_Number_Holder`. The simplest fix is to request with the same constant the handler already listens for. That keeps a single name for this request. Changing the handler to match `PHONESTATS` would leave the more descriptive constant unused. Inside that branch, `grantResults[0]` is read without a length check. When the user dismisses the dialog or the request is interrupted, the array can be empty, so I guard with `grantResults.length > 0`. On the pre-10 path, `getDeviceImei()` is called and its result dropped. It probably returns the identifier as a string, so I assign it to `IMEI_Number_Holder` the same way the ANDROID_ID path does.

In `onOTPReceived`, the receiver is released through `LocalBroadcastManager`. An SMS retriever receiver is probably registered with a regular `registerReceiver` on the application context, and I need to check where `smsBroadcast` is registered. If so, the local manager never knew about it, and the real registration leaks. I unregister it through `getApplicationContext()` instead and wrap the call in a try/catch, because unregistering something that is no longer registered throws. Then I null the field so it cannot be released twice. For the same reason I add an `onDestroy` that does the same cleanup before calling `super.onDestroy()`. This covers the case where the screen closes before any OTP arrives. Nulling the field in both places means whichever runs first releases the receiver and the other does nothing.

The error listener that logs `error.getMessage()` has its branches inverted. It logs when a message exists and toasts only when the message is null, which shows an empty toast. I move the toast into the non-null branch next to the log. The null branch gets a generic "something went wrong" message instead.

The login request's `onErrorResponse` is empty, so a network failure leaves the user with no feedback. I call the existing `showToastErrorMessage` helper with "Error while login in! Please try again." and `0`. I assume that helper comes from `MethodUtility`, and I should look at what the second argument means. Using it keeps this toast consistent with other error toasts on the screen.

In the success handler that reads `partner_id`, the `partner_seq_id` preference is written with `mMobileNumber`. That looks like a copy slip, since `driver_seq_id` is the value that belongs there. I store `driver_seq_id` instead, but I should check how it is populated at that point and what later reads `partner_seq_id`. Separately, the request built near the end, `jsonStringRequest`, gets a retry policy and tag but is never added to `mQueue`, so it never fires. Adding it to the queue completes it.

A test should cover these cases. After a grant arrives with `PERMISSIONS_REQUEST_READ_PHONE_STATE`, `IMEI_Number_Holder` should be non-null on both OS branches. An empty `grantResults` should not crash. Receiving an OTP and then destroying the activity should not throw, and the receiver should be released exactly once. A Volley error with a null message should show the generic text rather than a blank toast. The queued request should actually hit the network, and `partner_seq_id` should end up holding the sequence id rather than the phone number.